The comments on onStart in the timer screens are wrong. They say only the GIF restarts and the pause state stays untouched. In fact a countdown that onStop paused is resumed there. The resume path's comment also misstates how the old timer is stopped. The comments should match what the code does, so maintainers are not misled.

In this activity, onStart restarts the GIF and then checks resumeOnStart. When that is set, it clears the flag and resumes the countdown through the continue logic. The comment above claims the pause flag is not changed there. That is probably untrue once continue runs, and it hides the fact that a countdown stopped by onStop picks up again on return. The resume path has a similar problem. It builds a new timer from timeRemaining and explicitly cancels countDownTimer when it is non-null. Its comment says the old timer has already cancelled itself, which the code does not rely on.

The behaviour looks intended, so I am correcting the comments rather than the code. The same stale wording sits in onStart across many sibling activities, and those need the matching fix. Where a screen distinguishes a user pause from an onStop pause, the comment should say that the user's pause stays until continue is pressed. A lifecycle test would be worth having: it should check that going through onStop and onStart resumes a running countdown, and probably that a countdown the user paused is left paused.